Some trains report capacity with a trailing plus sign, such as "10+", meaning that many seats or more. Right now the train list shows those trains as "ظرفیت تکمیل" (full), offering notify-me for them. Sorting by capacity also fails on such values, and when the sort runs from filtering, the filter resets. These trains should be treated as available, and capacity sorting should work for them.

Today hasCapacity passes the raw capacity string to Integer.valueOf, and any exception makes it return false. So a value like "10+" counts the same as null or zero: the adapter shows the full label and makes btnNotifyMe visible unless getTypeT is "10". sortByTrainCapacity also calls Integer.valueOf on both capacities inside the comparator, so one "+" value makes the whole sort throw. Per its doc comment, when that happens from filterAll it ends in resetFilter. The cause in both places is the plus sign, which is not part of the number, so I strip "+" before parsing. A plus means "at least this many," so treating "10+" as 10 is right for both the availability check and the ordering.

I use replace("+", "") rather than a broader regex that strips every non-digit, because I only want to accept the known plus sign. Other junk should still count as full in hasCapacity, and should still make the sort throw. A null capacity still throws on replace, which the try/catch in hasCapacity already turns into false, and in the sort it still throws as before. "0+" is still not above zero. I also update the inline comment and the sort's doc comment so they mention the plus stripping. Tests should check these cases: "5+" is available, "0+" and "abc" are not, and a list that mixes "3", "10+" and "7" sorts as 3, 7, 10+ without resetting the filter.